The database helper's three list accessors, getPlaylists, getPlaylistVideos and getRecentVideos, return raw ArrayLists. Kotlin callers like the playlist and recent fragments must guess the element type or cast, and a mismatch shows up only at runtime. The playlist screen expects playlist entries, not media files. The return types should state their element types so callers get compile-time checking.

Right now getPlaylists, getPlaylistVideos and getRecentVideos are declared as plain ArrayList. Inside each method the list is built as a raw ArrayList from a Cursor over Playlist, PlaylistVideo or Recent. Callers can't tell from the signature what comes back. The playlist fragment keeps its items as ArrayList<PlaylistItem> and the recent fragment as ArrayList<MediaFile>. Both need a typed result to assign it cleanly.

The smallest useful step is to add generic parameters to the method signatures only: PlaylistItem for getPlaylists, MediaFile for the two video queries. I'm leaving the local raw ArrayList inside each body alone. Returning a raw list from a method with a generic return type compiles with an unchecked warning and doesn't change behaviour. The stale-file cleanup, the ordering and the empty-list-when-none contract all stay as they are. I still need to confirm that each loop only adds objects of the declared type, since a wrong element would now surface as a ClassCastException at the caller. I also need to check that every call site compiles against the narrower types. A test should query each method on seeded rows and check the element types and the ordering.